When the user leaves this best-performing-media category screen and comes back to it, for example returning from the back stack, the posts and user id vanish. The screen comes up empty because the data passed in when the fragment was first shown is thrown away once it has been read. Data already received should survive the view being rebuilt on the same fragment. Separately, image loading for the first four ranked slots creates a fresh Picasso each time instead of using the shared one. That wastes resources and gets no benefit from the shared cache.

Today onCreateView always replaces postDetailsArrayList with a new empty list. It then reads "ArrayList" and "UserId" from map whether or not the "hashmap" argument was present. After the first read, the arguments for "hashmap" and "UserId" are removed. So a second onCreateView on the same instance finds no "hashmap", map stays an empty HashMap, and both lookups return null. The list and userId that were valid a moment ago are overwritten with null, and the screen has nothing to show.

I don't want to stop clearing the arguments, because that clearing is probably intentional. The fix is to change when the fields get assigned. I'll create the empty list only when postDetailsArrayList is still null. I'll move the reads of "ArrayList" and "UserId" inside the branch where the "hashmap" argument actually exists. On a later rebuild the branch is skipped and the fields keep their earlier values. One edge case remains: if a "hashmap" is present but lacks "ArrayList", the list is still set to null, the same as before. On a first creation with no "hashmap" at all, the list is an empty ArrayList and userId stays null.

The Picasso part is simpler. onCreateView already sets mPicasso to Picasso.get(). Yet cases 1 through 4 of the slot switch each build a new instance with Picasso.Builder(getActivity()). Every builder call probably brings its own memory cache and executor, and nothing shuts them down. That likely costs memory and threads on every bind and defeats caching between slots. Dropping those rebuilds lets all slots use the shared instance from onCreateView. The rest of each case stays the same: visibility changes, text fields, and the row and margin handling.

A test should pin down three things. First, build the fragment with a "hashmap" holding a list and a user id. Second, force its view to be destroyed and recreated, and check that postDetailsArrayList and userId are unchanged and the ranked slots fill again. Third, check that creation without any "hashmap" still gives an empty list rather than a crash. Where the test setup allows it, also check that every slot loads through the single shared Picasso instance.